The ad-free test only calls the native-ad loader directly and checks that its callback fires. It never checks what users actually see. With ads switched off, the home screen's category list must not show a native ad, and the test should prove that.

Today the test flips each switch in turn and leaves `App.getInstance().showAd = false` as the final state. It then calls `ads.loadNativeAd(app, "unit")` with a callback and asserts that the callback ran and `ads.nativeAds` is empty. That proves the loader bails out. It does not prove the home screen stays clean, and that is the part users notice. I'm reordering the switches: `showAd` and `adShow` are each restored, and `config.adNative = 0` is the state that stays in place. The screen is then driven by the config switch.

Next I launch `MainActivity` and wait until `rvCategory` has a view holder at position 0. After idling, I assert that `ads.nativeAds` is still empty and that the first row's `TemplateView` has a null `g_3`. That field name is unclear, but it probably holds the bound native ad. The cast assumes position 0 is the ad template slot, so I still need to check the home adapter. I also need to confirm that `launch`, `waitUntil`, `assertEquals` and the view imports are available to this test.